When TabbedNav is opened with a requested starting tab, that tab is forced again on later resumes and after state restore. Whatever tab the user chose afterwards is lost. The requested tab should apply only on first open, and after that the user's choice should stick.

Today, the method holding the start-tab code reads EXTRA_KEY_START_TAB_IDX from getIntent() and calls mTabHost.setCurrentTab when the value is above 0. The extra stays on the intent, so any later run of that code (probably on resume) sends the user back to the start tab. Also, onRestoreInstanceState restores EXTRA_KEY_SELECTED_TAB from the saved state, but the intent still carries the start index. That leftover extra can then override the restored tab. I considered a boolean field to mark the extra as handled. A field would be lost when the activity is recreated, though, while the intent persists. So I will remove the extra from the intent in both places: right after applying it, and in onRestoreInstanceState, since a restore means the user has already been on this screen.

An index of 0 is never applied and is removed only on state restore, which does no harm. A test should open TabbedNav with a start index, switch tabs, pause and resume, and check that the chosen tab is kept. A second test should check the same after state restore.